A StepView created in code, without XML attributes, is left with no context, sizes, bitmaps or paints, so it cannot measure or draw. It also measures itself with its previous laid-out width, which is 0 on the first pass. It should take its width from the parent and fall back to default attributes.

Right now initAttributes returns early when attrs is null. That skips setting the context, reading the styleable and everything that follows it, which the old comment says covers sizes, bitmaps and paints. onMeasure then uses bitmapActive.getHeight(), so for a view built in code that bitmap is probably still null. onMeasure also sets the width from getWidth(), which is the width from the last layout. On the first measure pass nothing has been laid out yet, so it reports 0. The view can then be laid out at zero width and never recover.

I'll drop the null guard. obtainStyledAttributes accepts a null AttributeSet, so the styleable's defaults apply. I'll also read getMeasuredWidth() right after super.onMeasure, which has already resolved the width from the parent's spec. The height formula stays as it is. I should still check that every default in the styleable gives usable resources, including the icon bitmap. A test should open a withdrawal bill and wait until the stepView's getWidth() is above 0 before it reads the content.